Helper functions are spread across several utility classes (CommonUtils, SystemUtils, AppUtil, ImageUtils and others), so callers like the door-choice dialog have to know which class holds what. We want one shared utility class that callers use for these helpers, to make them easier to find and maintain.

In the door-choice dialog, calculateListHeight converts 46dp to pixels through CommonUtils.dpToPx. It multiplies that by 3 when there are more than three doors and by doors.size() otherwise. The only tie this file has to the old class is that import and those two calls. The consolidation renames CommonUtils to EvsaToUtils and folds in helpers from other classes, such as isGpsDisabled and setImageFromFile. So here I only point the import and both dpToPx calls at EvsaToUtils. The math and the cap of three rows stay as they are.

I am not keeping a CommonUtils shim that forwards to the new class. That would bring back the split we want to remove. Every caller has to move: the bridge dialogs, the receivers, the activities. Some methods also get new names along the way, for example hasValidChecksum becomes isValidKeyFormat. A build of the whole module is the real check. A test can pin down that the list height is unchanged for three and four doors.